Now that MNConsumer takes a type argument, the GIF-attach case in RunnableAdapter (case 3) no longer type-checks. The ActionConsumer it hands to signalOnAttachGifClick does not match the parameterized consumer that method expects. The dispatch module has to compile again under the generic callback types. Every case, including the clear-attachment-then-signal order in case 3, must behave exactly as before.

In case 3, RunnableAdapter casts payload to ComposerBarComponent, calls clearAttachment(), and then passes ActionConsumer(this, 2) to model.signalOnAttachGifClick. Before, MNConsumer was a raw interface, so any ActionConsumer fit. Other ActionConsumer classes in the project now implement MNConsumer<Any?>. The one in app.callbacks.wrappers probably does too. signalOnAttachGifClick should now expect MNConsumer<ExternalFileInfo>. If MNConsumer is invariant, as a Java-style interface would be, MNConsumer<Any?> does not convert to it, and compilation fails at that argument.

I could make this ActionConsumer generic, but it serves many branches with unrelated value types, so no single type argument fits. I'll cast at the call site to MNConsumer<ExternalFileInfo> instead, matching how the sibling dispatch and action classes are being fixed. The cast is unchecked and changes nothing at runtime. Branch 2 still casts its incoming value itself, so a wrong type would surface there as before. This needs imports for MNConsumer and ExternalFileInfo, and I'm moving the Timber import up with them. A test should check that case 3 still clears the attachment before signalling, and that the consumer it passes runs branch 2 on the same component.